When a timed read is interrupted and the caller gives up, the background loading thread still treats the request as live. It can keep filling the caller's old buffer, and it can spin forever re-sending its 1 ms notify because nobody will clear the loading flag. A successful wait also reports the requested length rather than what actually arrived. Abandoned reads should be released cleanly, and reads should report the real byte count.

Today the read path calls waitDataLoading(length, timeout) and on success just breaks out, leaving length equal to what the caller asked for, even though _loaded_length records how many bytes the loader actually delivered. On InterruptedException it interrupts and builds a SocketTimeoutException, but leaves _waited_length and _data_loading as they were. Meanwhile the loader, once it finishes, sits in a loop notifying _waited_mutex every 1 ms until isDataStillLoading() turns false. That only happens when the caller clears the flag, and a caller that has timed out never will. So the thread spins, and it still holds a target buffer and index that nobody owns.

I plan to add an abandoned marker, set under the instance lock in the interrupt handler together with zeroing _waited_length so no more bytes go into the stale buffer. The notify loop checks the marker each pass and clears _data_loading itself, which ends the loop. The request setup resets the marker alongside _loaded_length. Clearing the flag from the loader side is simpler than having the abandoning caller reach into loader state mid-loop. On success I'll copy _loaded_length into length under the lock, which is probably what the caller returns. Tests should cover a timed-out read followed by a fresh read, checking that the loader's notify loop stops, and a partial arrival reporting the real count.